When a running clock is on screen, `settle()` can keep advancing device time for as long as it runs. How much device time passes then depends on how fast the machine is. Device time spent settling should stay bounded, so a test can record for a set time, stop and save, and check the result predictably.

Right now `settle()` calls `frame(1)` every round for up to 5000 ms of real time, and stops early only once `tree()` has stayed the same for 200 ms. If the app shows a running clock, such as a recording timer, each millisecond of device time can change the tree. Then settle may never see a quiet stretch, and device time keeps creeping forward by one millisecond per round. The total drift depends on how many rounds fit into the real-time budget. That makes durations measured in tests loose and machine-dependent. Always passing 0 would stop the drift, but it would also starve the app of the few milliseconds it needs for delayed posts and short animations. So I keep one millisecond a round for the first 300 rounds and pass 0 after that.

This caps device time per settle at about 300 ms. Once the clock stands, the tree can stop changing and the 200 ms quiet check can end the loop. I still need to confirm that `frame(0)` runs pending work without moving the clock. The doc comment also has to say the clock stands after those rounds.

The recording test should now wait 1000 ms, click "Stop and save", and settle. It should then assert that the saved file name matches the `rec_\d+\.m4a` pattern and that the duration is at least 1000 ms.